On a first start with no saved state, the start page sometimes stays empty. When the pages come back from the cache quickly, the answer arrives before the fragment is listening for it and is lost. The first start should always end with the start pages shown.

Right now, when there is no savedInstanceState, StartFlipFragment calls fetchPages in its creation path. High priority is passed only if mConfigurationChanged is set. The fragment registers for the result later, in onStart. A fetch answered from the cache can post its result before that registration, so nothing receives it. mStartPages then stays null, and onResume only refetches if the configuration changed or more than 15 minutes have passed since mStartPageLastUpdated. A warm start inside that window therefore never loads.

I'll stop fetching in the creation path. Instead, onResume's refresh condition also fires when mStartPages is null. By onResume the registration in onStart has already happened, and the existing branch shows the loading overlay and does the fetch. This beats registering earlier, because it keeps a single place that decides when to load. The restored-state path still calls splitToPages from the saved JSON, so I expect that to fill mStartPages and skip the extra fetch, though I still need to check that splitToPages really sets it. A test should start the start screen with cached data, a fresh mStartPageLastUpdated and no configuration change, then assert the pages appear.